On the email verification screen, the navigation intents are meant to wipe the back stack. These are the redirect to the landing page when the login has expired and the move to the main screen once verification is done. Today they don't reliably do that, so pressing back can bring the user back to the verification screen or to stale screens after a forced logout. The wanted outcome is that each of these moves starts a clean task, with the back stack fully cleared.

Right now NewVerifyEmailActivity builds three intents with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. Two go to LandingPage, after PersistenceHelper.deleteAllPrefsData(true) and a login-expired toast. The third goes to MainActivity and carries a comment saying it clears the task so back does not return here. The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. Without it, the clear-task bit is ignored, and CLEAR_TOP only matters if the target is already on the stack. So the existing task is never emptied and this screen can still be reached with back. That contradicts the comment and, in the expired-login case, leaves screens in place after the prefs were wiped.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three setFlags calls and keep CLEAR_TOP and CLEAR_TASK as they are. Calling finish() or finishAffinity() would be another option. But the code already states its intent through CLEAR_TASK, and finishing only this activity would not drop whatever sits beneath it. Completing the flag set is the smaller and clearer change. CLEAR_TOP becomes redundant next to NEW_TASK|CLEAR_TASK, but leaving it in is harmless. Other screens that do a similar logout redirect probably have the same problem and are worth checking, but that work is separate.

A test, likely Espresso or an intent assertion, should check that each of these intents carries NEW_TASK and CLEAR_TASK together. It should also check that pressing back on the landing or main screen reached from here exits the app rather than returning to the verification screen.